Several singletons still go through the older SingletonHolder while others use a different lazy holder, so the same pattern comes in two forms. ReserveEventHub should switch to the common lazy holder and still give every getInstance caller the one shared, lazily created hub.

Right now ReserveEventHub keeps a static final SingletonHolder<ReserveEventHub> field, built as a raw-typed anonymous subclass. It has a helper named newInstance that builds the hub, and its create() override just calls that helper. The doc comment promises lazy creation and one shared instance for every getInstance caller. The problem is not a fault in this class. It is consistency: the other singletons are moving to the same lazy holder type, and this one should match so the old holder can be dropped.

I'm switching the import, the field type and the anonymous class to the new holder, and updating the comment to name it. I'm also renaming the helper to createInstance, since most of the other migrated classes override that name, and keeping create() delegating to it. That way the hub is built whichever hook the new base actually calls, and I still need to check which one that is. The field stays typed as LazyValue5<ReserveEventHub> while the anonymous class stays raw, so how getInstance casts the value probably needs no change. A test should check that getInstance is non-null and returns the same object on repeated calls.